In the shared coupon list, the code that binds the coupon date uses misleading local names. The parsed coupon date is called "diff" and the formatter is called "f", which suggests a time difference. The names should say what the values hold, so readers don't misread the logic. Behaviour must stay exactly the same.

In SharedCouponAdapter's binding code, a SimpleDateFormat named f with the pattern "yyyy-MM-dd hh:mm" parses coupon.getDate() into a Date named diff. That Date starts as the current time and keeps it if a ParseException is caught. It is then formatted with "dd/MM/yyyy" into tvCouponDate. Nothing is subtracted anywhere, so "diff" is simply the wrong word, and "f" says nothing about its role. I'm renaming them to formatter and date, and updating the comment above that refers to the variable by name. This fits the other renames in this pass, such as ivCampaignTitle becoming ivCampaignLogo and the tracker constructor parameter becoming analyticsTracker.

I'm deliberately not touching the odd parts that still work: the 12-hour "hh" field, the fallback to today's date on parse failure, and the `date != null ? date : ""` expression. Any change to those would alter behaviour, and this is meant to be a pure rename. Since the output should be identical, the useful test is one that pins the displayed text for a known date string and for an unparseable one.